The cellar card-note test in CellarListTest, cardNoteIsKeptOnTheServerAndComesDownOnANewPhone, does two jobs. It checks that a note reaches the server and survives a later save, and then it also logs out through the settings screen, signs in again and checks that the note shows on the card. That second part repeats what the ratings-card test already covers, and it ties this test to the settings screen and the logout flow. The test should cover only the note's round trip to the server, with a name that says so.

Today the test seeds a held wine on the server, signs in, writes a personal note on the card, and waits for the server row to carry "Gift from Ben". It also checks that a later save, the one that sets wishlisted_at, keeps the note. After that it opens settings, casts the first fragment to SettingsFragment and clicks the "log_out" preference. It waits for the next started activity, checks that the local UserVintage table is empty, signs in again and waits for one row. Finally it builds MyWinesActivity and reads the name list and the personal_note TextView.

That whole tail is about notes coming down from the server onto a card. ratingsCardsNameTheWineAndTheUsersReview probably already checks this, so here it only adds coupling. The test breaks whenever the settings fragment order or the logout navigation changes, even though nothing about notes has changed. I'll cut the test at the point where the server holds the note after the wishlist save. I'll leave a one-line comment pointing to the ratings-card test for the download side, and rename the test to cardNoteReachesTheServerAndALaterSaveKeepsIt so the name matches what it checks.

The one other change is the SettingsFragment import, which is no longer used. SettingsTest.openSettings, ServerRule.signIn, DaoProvider and the shadow helpers may still be used elsewhere in the file, so I'll leave their imports unless the compiler flags them. The remaining test should still pin down two things: the note text arrives on the server row, and a later save that sets wishlisted_at does not blank personal_note. The earlier part of the test stays as it is. I still need to confirm that the ratings-card test really asserts the note text on the card, so the coverage isn't lost.